The data-binding classes for our fragment layouts invalidate, check, run and reschedule bindings through methods with single-letter names such as p, m, h, i and w. Nobody can tell what these calls do without tracing them. The lifecycle calls should read as what they are, in this binding and in its included app bar, so the binding flow is easy to follow and safe to change. Behaviour must not change.

Today the constructor tags the root view and then calls p(). That method overwrites dirtyFlags with 16, invalidates the app bar and calls w() to schedule a pass. m() reports pending work if dirtyFlags is non-zero or if the app bar's m() is true. h() applies the bindings and ends by calling the app bar's i(). The setter near the checkbox ORs in bit 8, notifies field 4 and calls w(). The logic is sound; only the names hide which method is which. I'll rename them to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind.

I'm not adding readable aliases next to the old names. That would leave two entry points for each operation, and the @Override annotations tie these methods to the base binding class anyway. So the base class needs a look to confirm it declares exactly these names. The included app bar binding and every other fragment binding that includes it must switch in the same step, or the build breaks. The summary, thank-you, web-view, cart and iframe bindings follow the same pattern.

Nothing else should change: invalidateAll still assigns 16 rather than ORing it in. Beyond a clean compile, a test should check three things. A freshly built binding reports pending work. Executing pending bindings clears it. Pending work only in the app bar still makes the parent report pending.